The sample data behind the discovery screen previews has drifted from the code around it and no longer builds. Compatibility now lives in the domain compatibility package. HearingDevice.create takes the device's Bluetooth name and serial number under new parameter names. The previews also need a provider in the form Compose tooling expects for @PreviewParameter. The sample set should cover the same cases as before: every pairing status, both flag settings, a two-device pair, single left and right devices, and a CROS transmitter. It has to compile and render in the IDE again.

Today DiscoveryPairsProvider implements a SequenceProvider over List<DiscoveredPairModel> and overrides a property called sequence. That property holds one list of five DiscoveredPairModel entries: a DevicePair of two devices, then four single HearingDevice entries, the last of them a CROS_TX. Each device is built with HearingDevice.create using name, side and hearingGroupId, with the ids "1" to "6". Compatibility.DISTRIBUTOR and the other Compatible statuses come from mpj.compatibility.

The surrounding package is moving to new names. The view model and DiscoveryPairingStatus now import Compatibility from mpj.domain.compatibility. The model uses pairID instead of pairId. The screen now uses DevicePreviews. This file still points at the old package and the old create parameters, so it is the piece that breaks. The fix is to move it onto the same APIs and leave the sample content itself alone.

For the provider I am switching to androidx's PreviewParameterProvider rather than keeping SequenceProvider. That is the interface @PreviewParameter accepts directly, so the previews can use the class without any adapter. Its contract names the property values, so the override changes from sequence to values, while the sequenceOf(listOf(...)) shape stays the same. The class stays internal, which is fine because it is only used by previews in this package. I am mapping hearingGroupId onto serialNumber one for one and name onto bluetoothName, and I keep every string as it is. The serial now matters more than a display id did. The view model's indexOfSerial finds a row by checking pairID() against a serial, and hiGroupHash is derived from pairID(), so unique serials probably keep the rows and their hashes distinct.

On edge cases, the two sides of the DevicePair must keep different serials, "1" and "2". Otherwise the pair's id could collapse and a serial lookup could match the wrong half. The CROS_TX entry keeps crosIdentification = CrosIdentification.CROS_TX. The new ofDevice helper classifies that value as CROS_SINGLE_TX, so the sample still lines up with real classification. The Compatible statuses only need the import moved, because DISTRIBUTOR still exists under the new package. I am not touching the searching and blinking values.

Beyond this file, the preview functions that use this provider should be checked to make sure they reference it through @PreviewParameter and compile against the renamed screen composables. A small test should check that values yields exactly one list of five models. It should also check that the six serials from "1" to "6" are unique across all devices, including both sides of the pair, that the hiGroupHash values are distinct, and that the CROS_TX device is present. Rendering the previews in the IDE is the practical end check.